The color and wallpaper pages of the widget editor break when the system recreates them, for example after a screen rotation. They should come back showing the same widget's settings instead of failing or losing the widget being edited.

Today BasicFragment only has a constructor that takes a WidgetObject and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so recreation fails. Even if it did exist, the field would be null. WallpaperFragment has the same shape and needs the same fix. I'm keeping the convenience constructor so host code probably doesn't have to change, but it will put the widget into an arguments Bundle under "widget" via putSerializable. I'm also adding an empty public constructor for the framework.

In onCreateView I'll read the widget back with requireArguments().getSerializable. On a first launch, the Bundle still holds the host's own object, so edits keep reaching it. After a restore, the fragment gets a deserialized copy, which is no longer the same instance as the host's object. I should check whether the host re-links to it after recreation. A test should rotate or recreate the editor and confirm both pages still show and apply the widget's settings.